When a feed is saved from Home, the "last feeding" block on Home should show it at once: its icon should match the kind of feed that was just recorded. This covers a snack, a manually entered bottle amount, and a baby-food meal. Today nothing checks this, and the block could stay hidden or show the wrong feed after one of these screens returns to Home. That would mislead parents about when and what the baby last ate. The block should start hidden on a fresh Home and then always reflect the newest feed saved.

The home record screens test already drives entry screens opened from Home's icons and checks what Realm stores. For example, the drink entry checks that its ounce amount matches its millilitre conversion. It never looks back at Home after a save. The last-feeding block on HomeFragment, rlLastMilking with its ivMilkingLogo, is never checked. A Home that fails to refresh after a child screen pops would go unnoticed.

I want one test that saves three feeds in a row from Home and checks the block after each one. I reach the block through the fragment's binding: I cast the top fragment to BaseFragment, take its viewDataBinding, and cast that to FragmentHomeBinding, which is how the other home tests reach these views. First, rlLastMilking must be GONE on a fresh Home. Then I save a snack from icon 26 and expect ico_snack. Next I open the bottle screen from icon 2, take its manual entry (tvManual), type 100 into etAmount and save, and expect ico_milkbottle_white. Last, I save a meal from icon 9 and expect ico_babyfood.

There is an edge case in timing. Feed times are probably kept to the second, so the snack and the bottle can share the same second. The test expects the bottle to win in that case, so "last" means the most recent save, not an arbitrary pick among equal times. I'll note this in a comment. Comparing icons is awkward because ImageView keeps no resource id. So I compare bitmaps instead: I cast the view's drawable and the resource drawable from activity.getDrawable to BitmapDrawable and check sameAs. That holds only while these icons are bitmaps and not vectors, which probably needs a look in the resources.

A helper, assertLastFeed, holds the three checks. HomeFragment is back on top, the block isShown (which also covers hidden parents), and the icon bitmap matches. This needs imports for BitmapDrawable, BaseFragment, FragmentHomeBinding and HomeFragment. If Home doesn't refresh on return yet, the production fix belongs in HomeFragment's resume or back-stack handling, and that still needs checking.